When reading a residence card over NFC fails with an exception, the handler duplicates the view model's own error-reporting logic, launching its own coroutine into the view model scope. Errors should go through the single path the view model already owns, so the behaviour cannot drift.

Today ReadResidenceCardExceptionHandler.handleException launches a coroutine itself, using the scope from ViewModelKt.getViewModelScope(viewModel). That coroutine runs a separate lambda class, ReadResidenceCardViaNfcViewModel$exceptionHandler$1$1, through an oddly named launcher, kotlinx.coroutines.h_2.d. It copies what the view model's exceptionHandler lambda already does: print the stack trace and emit to mutableErrorState. Any change to that lambda would silently diverge from this copy. I'd rather delegate: call viewModel.getExceptionHandler().handleException(context, exception). The handler that reports through errorState then runs exactly once, in the same way. This also removes the androidx.lifecycle.ViewModelKt import.

For that getter to be reachable from Java, exceptionHandler in ReadResidenceCardViaNfcViewModel has to drop internal. Otherwise its accessor name is probably mangled. The same cleanup pattern applies to ViewModelExceptionHandler, which should call viewModel.postError instead of building a Result by hand. A test should check that an exception ends up as one emission on errorState.